When a daily feeding report is requested for a range that doesn't end today, the padded empty days carry the wrong date labels: they count back from today rather than from the end of the range. Each padded day's date should match the day it actually fills, so reports for past ranges line up correctly.

In ReportsTopologySqlImpl, the anonymous ReportDaysPadder builds each placeholder DailyFeedingReport in newInstanceFor(index). It computes the date as today's start of day minus index days. The pad indexes count back from the day of `to`, so the labels only match when `to` is today. For any earlier range, every padded entry is shifted by the gap between today and `to`, and the padded days misalign with the real ones. The fix is to anchor on `to` itself: new DateTime(to) with the time set to the start of day, minus index. That matches the padder's own indexing, so I don't need to re-derive the indexes from today, which would only move the mismatch elsewhere.

`to` is captured inside the anonymous class, so it must be effectively final; I'll check that. Time zones matter because withTimeAtStartOfDay uses the default zone. If `to` carries a late-evening time, the day boundary should still agree with how the indexes are computed, which I need to look at in the padder. A test should request a range ending several days ago and assert that each padded entry's date equals `to`'s day minus its index. It should also confirm that a range ending today behaves as before.